The appointment actions menu takes some of its labels from the wrong translation groups. The finance "invoice status" action and the "patient" subgroup heading use keys from groups that are being tidied, so the menu can show missing or inconsistent captions. The labels should come from the groups that now own these terms, and every action should still open as it does today.

In AppointmentActionDialog, the finance action that links to the invoice_status page is captioned with Ticketing.INVOICE_STATUS. The PATIENT entry of the private SubgroupAction enum is captioned with CaseInfo.PATIENT. The language constants are being regrouped by meaning: invoice status is a file type, and patient is a cases term. Other callers move the same way, for example AbstractFindUserDialog now uses CommonInfo.EDIT in place of CaseInfo.EDIT. So these two references probably point at keys that are leaving their old classes. I will switch them to FileType.INVOICE_STATUS and Cases.PATIENT and add the two imports. Ticketing stays imported, since other code probably still uses it. I only change where the caption comes from, not the action wiring, so the group, subgroup, predicate and hyperlink target stay the same. DR_AGG, INSURANCE and ADJUSTMENT keep their current sources.

I still need to check that no other code in the project reads the old constants. Tests should drive the real flows. From the finance grid, the add-invoice action should still reach InvoiceStatusController and post an INVOICE_STATUS follow-up event. From a case's appointment card, the Actions menu should still offer and open its entries, such as "Rate the doctor" and "Generate GOP and password".